The grades loader in GradesRepository implements the RxJava subscribe contract through the opaque types fa.f_2 and fa.e_2, with single-letter methods a, f, c and d. Nobody reading it can tell what contract it implements or which call emits, completes or fails. I want it written against RxJava's standard subscribe and emitter interfaces, the same as the sibling loaders in the package, so it is readable and type-checks against the library. Caching and error behaviour must stay exactly as they are.

GradesLoadSubscriber implements fa.f_2 and overrides a(source: fa.e_2). It answers a module that is already in moduleItems straight from memory with f then c. Otherwise it goes to the network. GradesTableSuccess stores the parsed units in moduleItems and emits them with f and c. GradesTableError passes the throwable on with d and then calls c. The names are unclear, but the call pattern lines up with onNext, onComplete and onError. The sibling sources (ModuleMapSource, ConversationsSource, ForumDiscussionsLoader, ForumPostsLoader, CourseModuleRequest) are moving to ObservableOnSubscribe and ObservableEmitter in the same pass, so I follow the same mapping here.

The simplest consistent route is to swap the supertype and method names and keep the logic untouched. That means subscribe in place of a, and onNext, onComplete and onError in place of f, c and d. I'm not wrapping or restructuring anything. The cache-hit early return, cache-on-success-only and the unchanged throwable must behave exactly as before. Calls like .j(...) and other unclear helpers are outside this rename. Any place that constructs GradesLoadSubscriber and hands it to an Observable factory probably needs a look to confirm it now accepts ObservableOnSubscribe. The error path still calls onComplete after onError. RxJava's emitter probably ignores that, but it deserves its own review. Tests should pin down three things. A cached module emits once and completes without a network call. A successful parse populates the cache. An error reaches the subscriber unchanged and leaves the cache empty, so the next call retries.